The coupon fragment for active free coupons no longer builds against the updated shared libraries. The layout resources, the coupon-used event, the selection holder, the free-coupon adapter and the list adapter's empty-view switch have all changed their APIs. The fragment still uses the old forms. It needs to compile again and keep its current behaviour: refresh after a coupon is used, open coupon detail on tap, and leave the empty state to stateLayout.

Today the fragment reads the sticky CouponUsedEvent through `used`, fills the `Holder` by assigning `data`, and builds `CouponFreeAdapter` with an `onclick` named argument. It turns off the adapter's empty view with `setUseEmpty(false)` and imports `LayoutRes` directly. The other coupon fragments are moving the same way. Their holders now take `set(...)`, the event is read through `isUsed`, and `isUseEmpty` is assigned as a property. So the shared APIs have probably been renamed, and this file just needs to follow them. I'll alias `LayoutRes2` as `LayoutRes` so the references to `coupon_free_vertical_item` and `footer_rv_with_pk` stay as they are. The callback argument becomes `onClickItem`.

Behaviour must stay the same. A used coupon triggers `fetchData()`. The tapped item is posted sticky before `startFeatureFromFragment` with the `isExpired` extra. The adapter's empty view stays off because stateLayout draws the empty state. I still need to confirm that `LayoutRes2` defines both layout names. A test should check that a used event causes a refetch, and that a tap posts a holder carrying the item before navigating.